The postfunctions and conditions compare field types against bare integers such as 15, 2, 3, 4 and 7. That makes the checks hard to read and easy to get wrong. Each type check should name the type it means, with no change in behaviour.

In CreateIssue, the method that decides which fields are not copied ends its long chain of ID tests with `field.getType() == 15`. The comment says this is the labels case, because labels add up and a second assignment cannot replace the first. The same unexplained numbers show up in other classes. In the conditional value setter, 15 gates special handling. The numeric checks use 2, 3, 4 and 9. The text formatter uses 5, 6, 7, 13, 14, 15, 16, 18, 19, 20 and 31. The only thing that explains each number is the comment beside it, when there is one.

I'm replacing each literal with a named type constant on GeneralizedFieldManager, which already holds the field ID constants like ID_Resolution. Putting the type codes there keeps IDs and types together, so I don't need a separate enum. Each constant has to equal the literal it replaces, so every condition stays the same. One case needs a second look. The acting-user check in JWTAbstractWorkflowPluginFactory compares a GeneralizedUser type against 1 (the comment says type 1 is a fixed user), and that 1 becomes TYPE_String. The files that don't yet import GeneralizedFieldManager need the import added. The existing tests should still pass as they are. A small test that checks each constant's value against the number it replaces would lock the mapping down.